The Market Buy description in the order type selector shows a stray backslash before the apostrophe, so users read "We\'ll execute your order…". It should read "We'll execute your order immediately at the best current market price." wherever that option appears.

Each place in OrderTypeSelectorItems that builds the MARKET OrderTypeItem passes its description as a Java literal containing "We\\'ll". In Java source, the double backslash produces one literal backslash in the string, so the runtime text is "We\'ll". The escaping probably came from Android string-resource conventions, where an apostrophe needs a backslash. Here the text is wrapped in BoxedString.Plain, and that likely shows the raw string as-is, so the backslash reaches the screen. A single quote needs no escaping inside a Java double-quoted string, so the right fix is a plain apostrophe.

The same literal appears in three separate item lists, and all three need fixing. Otherwise some selector variants would still show the backslash. I could pull the text into a shared constant or a string resource, but the other descriptions in these lists are probably also inline Plain strings, so I keep this change small. A test should assert that the MARKET item's description in each list is exactly "We'll execute your order immediately at the best current market price." with no backslash.